When granting roles to a user, grantRoleToUser first deletes the user's existing role links and then inserts new ones in a single transaction. If anything fails partway, such as a bad role id, a sequence lookup error or a failed insert, the transaction is left open, neither committed nor rolled back. That can leave a half-applied change or a dangling transaction on the connection. The method should roll back cleanly on any failure, so that a user's roles are either fully replaced or left untouched.

Right now grantRoleToUser splits roleids, builds the param map with a BigDecimal userid, calls commonDao.beginTransaction(), and then runs a delete followed by one insert per non-empty id. commitTransaction() is only reached if every step succeeds. A non-numeric roleid throws NumberFormatException from new BigDecimal, and DBOprProxy.getNextSequenceNumber or insertByNamedSql can also throw. In any of these cases the exception skips the commit and nothing ends the transaction. The delete may have already run, so the state is undefined. The method's own comment says exactly this, and I'll update it to say failures roll back.

I'll wrap everything after beginTransaction in a try/finally with a committed flag. The flag is set only after commitTransaction() returns, and the finally block calls commonDao.rollBack() when the flag is still false. I prefer this to catch-and-rethrow because it covers unchecked exceptions and Errors without touching the declared BimisException signature. It also doesn't wrap or swallow anything: the original exception still propagates. If commitTransaction itself throws, the flag stays false and we attempt a rollback, which seems right. One caveat: if rollBack also throws inside finally, that exception would mask the original. I'll accept that for now, but it's worth noting. The userId parse stays before beginTransaction, so a bad userId still throws NumberFormatException without opening a transaction.

A test should check three things. First, a failing roleid such as "1,abc" after a successful delete leaves the user's prior roles intact and the connection usable. Second, the normal path still commits. Third, an empty string still clears all roles. Other callers need no change.